In the Option preference activity, the shared click-listener field is called onPreferenceClickListener1. The trailing "1" suggests there are several listeners when there is only one, which misleads readers. Give it a plain name that says it is the single shared listener, without changing behaviour.

Option keeps one Preference.OnPreferenceClickListener field, onPreferenceClickListener1. It is set in onCreate to a new CheckPreferenceClickListener. Then, in createPreferenceHierarchy, it is attached to resume_item, the back item. The comment there already calls it "the shared listener", and the listener tells the back item apart by comparing against resume_item. Nothing numbered 2 exists, so the suffix is leftover noise. This is part of a wider naming cleanup that also gives CLoadPic's runnable and CInfo's tag parameter accurate names.

The fix is a pure rename to onPreferenceClickListener in all three places: the declaration, the assignment in onCreate and the setOnPreferenceClickListener call. The field is package-private, so I still need to search the project for any outside reference before renaming. I keep the field and do not inline the listener, because it is shared by design. Behaviour must not change, so there is nothing new to test beyond building the code and checking that tapping the back item still triggers the listener.